In X1IFField, the connection-loop lookup is wrapped in an `if (getRowCount() > 0)` guard around a loop that already does nothing when the table is empty. The extra nesting makes the active-state logic harder to read. It should be flattened into a plain loop, with behaviour kept the same.

Right now the code sets `loopConnection` to -1 and then checks whether `xfConnectionLoopTable.getRowCount()` is greater than zero. Only after that does it loop over the rows. For each row it compares `idx` with the row's index value, read as an Integer from column 0 of the index table. When they match, it takes `xfConnectionLoopEnable`. The guard adds nothing. The for loop's condition `j < getRowCount()` already runs zero times on an empty table, so `loopConnection` stays at -1 either way. That -1 never equals `CONNECTION_LOOP_ENABLE`.

I'll remove the guard and outdent the loop, keeping its comment. The `isActive` computation stays the same. I'm not changing the loop itself, for example by breaking on the first match. Today the last matching row wins, and adding a break would quietly change that if the table ever has duplicate indexes. A test should check three cases: an empty loop table with no loopback gives inactive, a matching row with the enable value gives active, and a non-matching row leaves `loopConnection` at -1.